When the Renren verification comes back empty, the login screen stays as it is, but the token saved during the redirect is kept. The account list then shows Renren as signed in even though the sign-in failed. A failed verification should leave the user signed out.

Today `handleLoginResult` only acts on a non-empty `loginResult`. In that case it hides the progress view, toasts `logged_in_msg`, returns 114 with the original intent and finishes. For a null or empty response it does nothing. But `didLogin` has already written the token to `renren_token` before verification. `SocialAccounts.isLoggedIn` decides Renren's state from `prefMan.isLoggedIn("renren_token", "renren_exp")`, so that leftover token probably makes the failed attempt look like a sign-in.

`FacebookLogin` avoids this by storing only after a verified answer. Moving Renren's store out of `didLogin` would match that, but I want a small change here. So I add an else branch that sets `renren_token` to null. I'm leaving `renren_exp` alone; I still need to confirm that a missing token alone makes `isLoggedIn` false. I'll update the method comment to match. A test should check two cases. An empty response leaves `renren_token` null and Renren signed out. A non-empty one still returns 114 and finishes.